Several custom views and layout managers carry constructor overloads that nothing calls, such as the four-argument style constructor on WrapGridLayoutManager. They clutter the classes and suggest supported entry points that aren't used. Please trim each class down to the constructors actually used, so the API reflects real usage.

WrapGridLayoutManager has a constructor taking a Context, an AttributeSet, defStyleAttr and defStyleRes, which only forwards to GridLayoutManager. As far as I can tell, no code instantiates it that way. It would only be needed if the manager were named through the layoutManager XML attribute on a RecyclerView, and that still needs a check across the layouts. Once it goes, the AttributeSet import is unused and goes too. The (Context, int spanCount) constructor stays. The same cleanup applies to the custom views. Where a view is only inflated from XML, I keep the (Context, AttributeSet) constructor and call super with it directly. Where a view is only built in code, like ZoomableImageView, I keep just the Context constructor.

The risk is a missed XML reference or reflective construction, which would fail at runtime and not at compile time. So I'll search the layout resources for each class name. The build and a smoke test of the screens that use these views should show that inflation still works.